Every interactor picks its endpoint by passing a bare number to RetrofitManager.getInstance, such as 111 for CRF or 1 for login. Nobody can tell which service a call targets without looking the number up. Each call site should name its endpoint readably, with no change in behaviour.

Today CrfInteractorImpl.getCrf calls RetrofitManager.getInstance(111), and the other interactors do the same with their own literals: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 10 for BBS, 15 for the project list, 14 for the banner, 1 for login, 119 for SDV and 5 for logout. These codes key the host or instance choice inside RetrofitManager. Nothing stops a typo, and nothing shows which codes are already taken. I'll add named constants in a common HostType class, such as HostType.CRF, and use them at each call site, keeping the same integer values. I'm using int constants rather than an enum so that getInstance keeps its current signature and RetrofitManager's lookup doesn't need reworking.

The catch is that each constant has to equal the literal it replaces. If one value drifts, requests silently go to the wrong host. A simple test can assert each HostType value against the old number. RetrofitManager itself probably still branches on those raw numbers, and it should move to the constants too, which I still need to check. The comment about projectId and module being passed to the server unchecked stays as it is. This work is only about naming.